The conversation screen crashes with a null pointer error in two cases. One is when the topic dropdown gives back no item for its selected position while the user saves. The other is when topic data comes back null. Both cases should fall back gracefully: the user is asked to choose a topic, and the list shows only the blank entry.

In the save path, the code takes the item at TopicSingleSelectDropDown's selected position, casts it to ConversationTopic, and reads ConversationTopicID in one expression. If getItemAtPosition returns null, for example because the adapter is empty or nothing is selected, this throws instead of reaching the check for "Please select the topic." The code already treats ID 0 as no selection, so I hold the item in a local. A null item becomes 0, and the existing error dialog handles it. I don't add a separate null branch.

In the dropdown loading code, the else branch runs when dropdownListData is null or empty. It calls add on the list anyway, which throws when the list is null. I give the else branch a fresh ArrayList before it inserts the blank ConversationTopic. For the empty case this just swaps in an equivalent empty list. Tests should check that a null topic list gives a single blank entry, and that saving with a null selected item shows the topic error without crashing.